In the accuse-user screen, deleting an image when the list is full makes the "add" placeholder tile get appended to the list data without the grid being told. The grid then falls out of sync and may not show the add tile or may misbehave. The adapter should be told about every change.

When a picture is removed at a valid position, the code drops it from both thumbPaths and imagePaths. Then, if imagePaths is below COUNT_IMAGES and has no "add" entry yet, it appends "add" to both lists. The adapter only ever hears notifyItemRemoved(position). Any time the placeholder gets re-added, the data grows by one item that RecyclerView knows nothing about. Its item count then disagrees with the list, which can leave the add tile missing or cause an inconsistency crash.

I'll record whether the tile was actually appended and, only then, follow the removal with notifyItemInserted at the last index, imagePaths.size() - 1. I'm keeping the targeted notifications rather than calling notifyDataSetChanged so the existing remove animation stays intact. If "add" is already present, nothing extra is announced. A test should fill the list to COUNT_IMAGES, delete one image, and check that the adapter count matches and the last item is "add".